The provisioning record's last_update value is written out in the general provisioning-master date format. ProvisioningMaster reads that particular field as "yyyy/MM/dd", so the value needs to come out in that form. A null last_update should still come back as an empty string.

When the record is built from the result set, the code reads the last_update timestamp. If it is null, it stores an empty string. Otherwise it formats the timestamp with a SimpleDateFormat built from PM_DATE_FORMAT. The consumer, ProvisioningMaster, parses this field as "yyyy/MM/dd". PM_DATE_FORMAT probably differs from that, so the value no longer lines up with what the reader expects. I don't want to change PM_DATE_FORMAT itself, because other fields or callers probably rely on it. Instead I'll format this one field with an explicit "yyyy/MM/dd" pattern and add a short comment saying why it is different. The null-to-empty-string case stays the same.

I still need to check where else last_update is written or compared, so it stays consistent across the code. A test should load a row with a known last_update timestamp and check that the record holds the "yyyy/MM/dd" string. It should also check that a null timestamp gives an empty string.